The playlist importer can only parse an M3U stream and stage its entries. There is still no way to take a stored playlist, fetch its content and have its channels appear in the database. Opening a saved playlist by link or by local file should download or open it, parse it, and replace its channel list. It should also mark the playlist as updated and report progress. Failures should be explained to the user as clear errors. A playlist that yields no channels must not wipe out the channels it already has. Without this, users cannot actually load a playlist.

Today the importer takes a context and an OkHttpClient. Its useful part is `parseM3u`, which runs an M3U stream through `M3uParser` and `ChannelEntryBatcher`, hands batches to a staging callback, and returns an `M3uResult` with the channel count and the header guide URLs. Nothing reads a playlist row, opens its source, writes the staged batches anywhere, or moves them into the channel table. So the importer needs the database, and I will add `IptvDatabase` to the constructor. From it I take the playlist DAO and the channel DAO as `ContentStore` and `Evictor`. The existing `M3uImportTest` builds the importer directly, so it must pass an in-memory Room database as well.

The core is `runImport`. It loads the playlist by id and throws `SourceNotFoundException` if the row is missing. It first drops any staging left over from an earlier import that never finished. It then opens the source and parses on `Dispatchers.IO`. I pass the caller's job so that cancelling the import stops the parser. Staging batches go through a blocking insert on the channel scope. The prefix and suffix clean-up lists are stored as newline-separated text, so I split them, trim them and drop blank entries. If the parse finds zero channels, I clear the staging again and fail with `EmptyPlaylist` before touching the live channels, so the old list survives. Otherwise `evictAsync` merges the staging into the channel table, probably in one transaction as the doc says. After that the playlist is marked updated with the import time. I then read back the channel and group counts for an `ImportSummary`. Movies are not produced by this path, so the movie count is 0. The numeric query codes are unclear to read, and I still need to confirm which code counts channels and which counts groups.

For opening, a `"file"` source goes through the content resolver. A null stream becomes `FileNotFoundException` so that it maps to an unreadable-file error. Anything else is trimmed and parsed as an HTTP URL, and an unparsable one fails as `InvalidAddress`. A non-blank user agent is sent as a header. On a non-success status I close the response before throwing `HttpStatusException`, so no connection leaks.

The public entry is `importContent`, which returns a `LoadResult`. Cancellation is rethrown untouched. Other throwables go through `ErrorMapper.fromThrowable` with online set to true. The result is written as the playlist's last error, reported as `Failed2`, and returned as `Failure`. For that to type-check, `Failure` has to carry an `ImportFailure`, and `SourceNotFoundException` has to be one. Success wraps the summary in `model.Success`.

Every progress state is also kept per playlist id in `importState`, so screens can see the last state without holding the callback. I update that map with a compare-and-set retry loop rather than a lock. A plain read-modify-write could lose updates when two playlists import at once.

A Robolectric test against `MockWebServer` should pin several things. A three-entry playlist gives three channels, two groups and the `url-tvg` guide URL, and sets `lastUpdated`. A second download with one entry leaves exactly one channel, and nothing is left in staging. Errors should map as expected: an HTTP error status, non-M3U content as `NotAPlaylist`, an unreachable host as `ServerNotFound`, a bad address as `InvalidAddress`, and an empty playlist as `EmptyPlaylist`. The empty-playlist case should keep the earlier channels. The collected states should end in `Failed2` on failure. While here, I also fix "attribute" to "attributes" in the catch-up days doc.